When the cloud backup result for tasks is processed, each record is looked up in the local tasks provider and then updated or deleted. If the lookup finds no matching row, for example because the task was deleted locally while the backup was in flight, the handler still tries to read an entity from an empty cursor. That can fail and abort handling of the whole batch. If anything throws mid-record, the cursor is also never closed. A record with no local match should simply be skipped, and cursors should always be released.

Right now, for each record in the backup-success metadata, the handler queries the tasks provider. The lookup is by `_sync_id` in at least the branch visible here. If the cursor is non-null, it calls `cursor.moveToFirst()` and ignores the result, then maps the row with `microOrm.fromCursor` into a `TaskTodoEntity`. For Create, Replace and Resume it queues an update. That update fills `syncId` from `localGlobalId` when empty, sets `sysVersion`, and forces `dirty` to 0. For Delete and RecycleAndReplace it queues a delete by `_id`. `cursor?.close()` runs only after all of this has finished normally.

The problem is that an empty result still reaches `fromCursor`. An empty cursor happens whenever the server reports a record the device no longer has, or whose `_sync_id` doesn't match. Depending on how `fromCursor` reads columns, this probably throws when positioned before the first row. That aborts the loop, and the rest of the records never get their dirty flag cleared. Even if it doesn't throw, it might produce a garbage entity whose `id` ends up in an update or delete selection. Separately, any exception anywhere in the body leaks the cursor, because the close isn't guarded.

The fix has two parts. First, gate the mapping on `cursor != null && cursor.moveToFirst()`, so a missing row means the record is skipped and nothing is queued for it. Second, wrap the body in try/finally so `cursor?.close()` always runs. I could use Kotlin's `use {}`, but the cursor is nullable and comes out of an earlier expression. An explicit try/finally keeps the current structure and nesting mostly intact, and it doesn't change how the `when` branches behave. Restore still has no branch and leaves the row untouched, as the comment says. I'm deliberately not adding a fallback lookup or logging per miss, to keep the change narrow. The `list` logging that follows already shows what was queued.

On edge cases: a null cursor from the provider is already handled by the null check. An empty cursor now yields no operation rather than a crash. If the query returns several rows, we still act only on the first, as today. Exceptions inside the `when` still propagate, but now without leaking. No other code needs changing. The batch apply afterwards just sees fewer operations.

Tests should feed a metadata list where one record has no local match, with a Create type and a Delete type, alongside records that do match. The tests should assert that no operation is built for the missing one, that the matching ones still produce the update with `dirty` = 0 or the delete, and that every cursor returned by a mocked resolver is closed. That includes the case where processing throws.